The settings screen's "wipe primary history" option no longer wipes what users actually see. Answers are now recorded in the app's answers log, and the History screen's daily-results chart is built from that log. So after confirming a wipe, the chart still shows old results. "Wipe secondary history" should make each group's question list forget where it was left, and "wipe all" should do both before anything is redrawn. The "rate app" action must keep opening the store listing. Users expect a wipe to actually empty their history.

Today the three `WipeHistoryPreference` handlers in `SettingsScreen` call `PrimaryHistoryStore.clear(viewModel.primaryHistory())` and `SecondaryHistoryStore.clear()`, then `viewModel.reload()`. The data those screens now read lives elsewhere. `HistoryFragment` charts `TestRepository.dailyResults(App.database)`, which averages the correct column of the answers table per local day. The question lists keep their positions in `ScrollPositionStore`. Clearing the old stores leaves both of those intact, so the wipe appears to do nothing.

I'll point the primary wipe at `TestRepository.clearRepositoryCache(App.database)`, which deletes every row of the answers table. I'll point the secondary wipe at `QuestionViewHistory.clearHistory()`, which clears the scroll positions. I'm routing through these data-layer objects rather than calling `db.delete` or `ScrollPositionStore` directly from the composable, so the settings screen doesn't need to know the table name. The handler no longer needs `viewModel.primaryHistory()`. The existing ordering stays as it is: clear first, then a single `reload()`. For "wipe all", both clears run before the one reload, so the view model never rebuilds from a half-wiped state. The delete runs synchronously in the click handler on the main thread. That is probably fine for a single unconditional delete, but it is worth keeping in mind if the log grows large.

The rate action's call also has to follow whatever `StoreLinks` exposes now. It reads `StoreLinks.INSTANCE.storeListingUri`. The `NO_HISTORY` and `NEW_DOCUMENT` flags are kept. The imports change to match. Tests should check three things. After the primary wipe, `dailyResults` returns an empty array. After the secondary wipe, no group has a stored position. After "wipe all", both hold before the reload, and the reload sees the emptied state.